Logging calls across the app still go through `com.orhanobut.logger.LogUtil`, and the Unity resource-check popup window is one of the places affected. We want every one of these call sites, including this popup, to log through `com.orhanobut.logger.Logger` instead. Tags, levels and message text should stay exactly as they are, so existing log output and any filtering on it keep working. The sweep should be complete: a single leftover reference would leave the project inconsistent and would probably break the build if the old entry point is dropped.

In the popup window, `show` calls `doCheckResourceVersion` and then logs "window show !". That method logs the unity-loaded state and polls once a second until `UnityResourceManager.remoteVersion` is set and Unity is loaded. It then logs either "no needUpgradeResource .... " before dismissing after 1500 ms, or the "=====START CHECK=====" line with the resource type. All four of these calls are debug-level and go through `LogUtil` with the file's `TAG`. The goal is to move every caller to `Logger`, so this file needs its import changed and each `LogUtil.d` turned into `Logger.d` with the same arguments.

I am doing a straight rename rather than adding a local wrapper or a typealias in this file. The other call sites get the same one-to-one swap, and that includes the three-argument `e(TAG, msg, "")` form used in the MV data source code. A wrapper would hide the dependency instead of moving it. I assume `Logger.d` accepts `(String, String)` just as `LogUtil.d` did, and that the `e` overload with the extra string argument exists too. That is probably true because the same calls appear elsewhere, but I should check it against the logger class itself.

The control flow stays the same: the polling delay, the 1500 ms dismiss, and the point where the listener is registered before the check request is sent. The rest of the sweep covers the Java and Kotlin files in chat, helpers, sockets, services and views. After that I will search the whole project for `LogUtil` to confirm none remain. The real test here is that the project compiles. Beyond that, it is worth a quick manual check that the popup's debug lines still appear under the same tag.